The progress row's layout code uses bare integers for its layout sizes and RelativeLayout rules, such as -1, -2, 14 and 13. Comments are the only thing explaining what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Please make these values self-describing while keeping the layout behavior exactly the same for both the pagination and full-screen variants.

Right now `ProgressEpoxyModel.bind` builds the root params as MATCH_PARENT width, with a height of WRAP_CONTENT when `isPaginationProgress` is set and MATCH_PARENT otherwise. It builds the progress view's params as WRAP_CONTENT in both dimensions. The pagination variant gets rule 14, which is CENTER_HORIZONTAL, and the full-screen variant gets rule 13, which is CENTER_IN_PARENT. These are written as raw -1, -2, 14 and 13, with comments mapping each number to its meaning. The framework already provides named constants with exactly these values: the MATCH_PARENT and WRAP_CONTENT fields on `RelativeLayout.LayoutParams`, and the CENTER_HORIZONTAL and CENTER_IN_PARENT rule constants on `RelativeLayout`. I'll use those, and trim the comments down to the intent: which variant wraps its height and which one is also centered vertically. A wrapper or helper for the params would add indirection for no gain, so I'm not doing that.

The values are identical, so behavior shouldn't change. The branch condition stays `isPaginationProgress` and the order in which the params are applied stays the same. Other places in the project that use magic numbers, such as a hard-coded permission request code, are getting the same cleanup. Those need a named constant shared with whatever code issues the request. A test could bind both variants and assert the root height (WRAP_CONTENT vs MATCH_PARENT). It should also check that the progress params hold CENTER_HORIZONTAL only for pagination and CENTER_IN_PARENT only for full-screen.